The enter/exit transition lambda in CheckoutMapper's case 0 refers to Compose animation types by opaque short names such as androidx.compose.animation.c, i and a.b_2. It also builds the content transform through a bare constructor. That makes the fade transition hard to read and out of step with the public Compose API. It should read like ordinary Compose code with the same 300ms fade behaviour.

In case 0, the code casts the argument to androidx.compose.animation.c. It builds a fadeIn and a fadeOut, each with tween(300, 0, FastOutSlowInEasing). It reads androidx.compose.animation.a.b_2 into a local it never uses, then returns new androidx.compose.animation.i(enter, exit). The fades already go through EnterExitTransitionKt, so only the scope type and the transform construction are unclear. Here the scope is AnimatedContentTransitionScope, and pairing an enter with an exit is what AnimatedContentKt.togetherWith does. I'll cast to the real scope type, drop the dead constant read, and return togetherWith(enterTransition, exitTransition).

The comment about keeping the two tweens in sync still holds, and both tween arguments stay unchanged. The same pattern probably appears in other switch-based lambdas across the project, so those need the same cleanup to stay consistent. A test should check that case 0 still yields a ContentTransform whose enter and exit are 300ms fades with FastOutSlowInEasing.